The device-side play adapters do not agree on where the "what is playing" state lives. This one reads `AppConfig.devicePlayAudio` and `AppConfig.isDevicePlaying` and imports `AudioItem` from the `bean` package. Other screens import `AudioItem` from `model` and some read `devicePlayingAudio` instead. As a result, one screen can update the playing item or the pause flag while another never sees it, and row highlights and play/pause icons drift apart. The goal is for every player view to read and write one shared current-audio record and one shared playing flag, backed by a single `AudioItem` class.

This adapter works from global state today. The constructor fills `AppConfig.devicePlayAudio` with an empty `AudioItem` if it is null, because `refreshPlayState` reads it before the presenter and `rotateAnimation` exist. `refreshPlayState` checks `AppConfig.isDevicePlaying`. When the stored item has relType 1, it finds the highlighted row with `audioList.indexOf`, and otherwise it sets -1. The click handler flips `isDevicePlaying` and sends control code 2L to pause or 3L to resume.

The problem is that this state is split. `DeviceShareVoiceAdapter` keys off `devicePlayingAudio`, while this adapter and `DeviceCustomPlayListAdapter` use `devicePlayAudio`. The adapters also import `AudioItem` from different packages, `bean` here and `model` elsewhere. If those are really separate classes, `indexOf` compares objects that can never be equal, and nothing gets highlighted. The fix is to move everything onto one `com.galvivan.entity.AudioItem`, one `AppConfig.currentAudio` and one `AppConfig.isPlaying`. This file then just follows those names: the import, the constructor's null guard, every read in `refreshPlayState`, both pause/resume branches, and the comment in `getDeviceStartPlayAudio_state`.

I could keep the old names as aliases in `AppConfig`, or add getters that bridge them. The code assigns these fields directly from many places, though, so an alias is one more copy that can go stale. A single field per concept, with every reader renamed at the same time, is the only arrangement where a pause in one view is sure to show in another. The consequence is that `AppConfig`, `AudioItem`'s package, and every other user have to move together. That includes `DeviceAudioListAdapter`, `DeviceCustomPlayListAdapter`, `DeviceShareVoiceAdapter`, `LocalAlbumDetailActivity`, and whatever else still names the old fields or packages. I will grep for all of the old names.

Each adapter's filter has to stay exactly as it is: relType 1 here, 4 in the list adapter, 2 or 7 in the custom playlist, and listType 5 in the share adapter. Sharing one record only works if each list still claims only its own items. Highlighting depends on `AudioItem.equals`, so I need to confirm that the `entity` class keeps the same equality that `indexOf` and `contains` rely on. The constructor still has to seed `currentAudio` before `refreshPlayState` runs.

Tests should check the following for this adapter. With `isPlaying` true and a relType 1 `currentAudio` that is in the list, `playingPosition` is that item's index. A different relType, or an item not in the list, gives -1. The pause/resume branch flips `AppConfig.isPlaying` and sends 2L or 3L. A non-200 start status clears the highlight. An end-to-end check should also confirm that setting `currentAudio` from another screen is visible here.